The sync job test that opens the main screen from a reminder notification sets up the location service binding and launches the activity by hand. That duplicates the setup the shared test support already does for a normal login start. The notification path should reuse that shared setup, so both ways of opening the main screen stay in step when the setup changes.

Right now, in SyncJobTest, after checking the reminder intent's extras, the test registers a bound LocationUpdatesService on the application shadow. It then builds MainActivity with the reminder intent, calls setup, and idles the main looper. AppTestSupport.startMain does the same three steps, but it builds MainActivity without an intent. That gap is the only reason the test can't call it, so the steps were copied instead. If the binding setup ever changes, the copy in SyncJobTest can drift from the shared helper.

My plan is to give AppTestSupport an intent-taking startMain and have the existing no-argument version delegate with null. Robolectric.buildActivity(MainActivity.class, intent) is probably fine with null, since it likely falls back to a default intent, so existing callers should keep their behaviour. I still need to confirm that. SyncJobTest then calls startMain(reminder) and drops its ComponentName and LocationUpdatesService imports. The Robolectric, Looper and shadowOf imports stay in case other tests in the file still use them. The test's existing assertions already cover what matters: the content frame holds JourneyPlanFragment3 and the decor view stays readable. They should keep passing unchanged.